If I tap cancel on the progress screen while the photos are still being prepared, the video service can start anyway a moment later, so the cancelled save keeps running in the background. Cancelling at that stage also seems to leave the save marked as cancelled, so the next save I make can stop without producing a video. Cancelling should fully stop the pending save and start no video, and a later save should then work normally and produce its video.

Right now, the StatusChecker Runnable polls until image creation finishes. onCreate posts it with a fresh Handler after 500 ms when statusCode is below 3. Each unfinished pass reposts itself with another new Handler after 800 ms. Nothing keeps a reference to those posts, so the cancel button and onDestroy have no way to remove them. After the user cancels, the checker keeps running and can go on to start the video service, which is the first bug. The cancel handler also sets CreateVideoService.cancelled to true unconditionally. If the service never started, no running service is there to consume that flag. It probably stays true and stops the next save's video, which is the second bug.

My fix is to keep a single Handler in a field, statusHandler, created on the main thread with the activity. The onCreate post and every repost go through it. The cancel click and onDestroy can then call removeCallbacks(statusChecker) on it. I could keep creating a new Handler per post and guard the checker with a flag instead, but removing the pending callback is more direct and also covers the activity being destroyed. For the service flag, cancel sets it to the result of app.isServiceRunning(this, CreateVideoService.class), so it is raised only when a service exists to see it. I still need to check that the service actually resets cancelled when it ends. Otherwise a genuine mid-encode cancel would leak the same way.

A test should select photos, hit save, and cancel right away while frames are paused. It then lets time pass and asserts that no service was started. After that it runs a fresh save and checks that the output file exists.